The content provider lazily builds its static URI matcher in uri_check, but calls can arrive on several binder threads at once. A thread can see the shared matcher before its "preferences" rule is registered, and then reject a valid URI with "Unknown URI". Valid preference URIs should always be accepted, whichever thread handles the call.

Right now uri_check tests the static URI_MATCHER for null, assigns a new UriMatcher to the field straight away, and only afterwards calls addURI with the authority from SAgentContract.getAuthority(getContext()). Provider methods run on binder threads. A second thread can read the field between the assignment and the addURI call. It then matches against an empty matcher and throws IllegalArgumentException for a good URI. The field is also not volatile, so there is no guarantee that another thread sees a fully built object.

My fix is to build the matcher in a local variable and publish it to a volatile field only once it is complete. Every later read goes through that local too. Two threads may each build their own matcher, but both build the same thing, so the duplicate does no harm. That lets me skip a synchronized block or a holder class, and a holder class doesn't fit here anyway because the authority needs a Context. A test should run uri_check from many threads at once on a fresh provider and check that the "preferences" URI always matches and that other URIs, such as one with an id appended, still throw.